The download option card's corner badge, used by DownloaderUiUtils.showDownloadItemCard, has no composable behind it, so the card cannot draw its badge. It should lay out a plain box sized and placed by the card's modifier, so the option card composes fully.

Today f31 carries only two members: x, which is collectIsFocusedAsState, and p, the full-screen loading indicator built on the CircularProgressIndicator handle. Its class comment says the other members, f and r, belong to other screens and are not written here. The option card's corner badge is r, so its call site in showDownloadItemCard has nothing to reach. I am writing r now and keeping f out of scope.

Nothing in the code says what the badge draws, so I am giving it the plainest form its signature allows. It is a Box laid out by the modifier, with the modifier converted through na4.real and the Compose composer taken from composer.unwrap(). I could wrap it in the progress indicator or other content the class already holds, but that would invent visuals. Only the modifier's bits of changed should reach Box, so I mask it with 0xe. After the call I run composer.sync(), the same way the other wrappers probably do. A test should check that r lays out a single Box carrying the given modifier, that no higher changed bits leak through, and that the composer is synced afterwards.